The static fields on ApartmentScene have misleading names. The GirlScene instance is called `gameClock` and the DogState instance is called `dateSprite`, which makes code like Sequencer's dog-care steps hard to follow. Rename them so each name says what the field holds. The aim is readability only, with no change in behaviour, and every caller that uses these fields must stay consistent.

In Sequencer.step(), while state is 1, the code reads the current time from `ApartmentScene.dateSprite.lastUpdate`. Depending on currentAction, it then stamps `lastFed` or `lastPlayed` on the same object. When it picks a new wander location, it rerolls until the choice differs from `dateSprite.locationIndex`. Action 4 calls setMode using `gameClock.locationIndex`. The field types show that `dateSprite` is a DogState and `gameClock` is a GirlScene, so the names hide which character each step touches. The field names are the cause, not the logic. The fix is to rename the fields on ApartmentScene to `dog` and `girl` and update every reference. I will not add local aliases or wrapper accessors, because those would leave the old names in place.

This file only needs its references switched. The timestamps, the reroll loop and the state transitions stay exactly as they are. The same rename has to reach every other user of these fields, such as GirlScene's habit checks and GirlBehavior's stats updates, and probably other callers too, so I need a project-wide search for leftovers. Tests should confirm the behaviour is unchanged: the random location still never equals the dog's current locationIndex, and feeding or playing still records the time on the dog.